The system-message screen still calls the title bar's three-button visibility method and the pull-to-refresh list's completion method by names that no longer match those components. It should call them by their current names, with the same behaviour: three buttons shown, and a pending pull refresh ended.

Right now the screen wires the refresh, share and return listeners on titleLayout, then calls setButtonsVisible(true, true, true). When pageIndex is -2, meaning there are no more pages, no request is sent. If a pull refresh is pending, it calls listView.d() and then clears refreshing. The name d() says nothing about what it does. The title bar and list view are getting clearer names: showButtons for the three-flag call and onRefreshComplete for ending a refresh. The other activities are updated in the same pass. Keeping the old names as aliases would leave two spellings for the same call, so I update the call sites instead.

The end-of-pages branch must keep its exact shape. Refresh completion fires only when refreshing is true, refreshing is always reset, and the early return still skips the request. A test should pin that: with pageIndex at -2 and refreshing true, refresh completion happens once, refreshing ends false, and nothing is requested. Remaining callers elsewhere, including ones passing a different number of flags, still need a look.